Action handlers such as ActionHandler hold their repository and callback as the opaque type g4.c_2. That ties them to one internal function abstraction and forces odd casts elsewhere. They should accept any standard Kotlin function type, so callers and related classes can share one general type.

Right now ActionHandler stores its repository field as g4.c_2, and its constructor takes a g4.c_2 as its first argument. What that type stands for is unclear, and it spreads. NoteSaveAction uses the same field type, CatalogInitializer casts to g4.e_2 before it calls getValue, and ScreenContentLambda holds a FunctionBase. I want the repository typed as kotlin.Function in both the field and the constructor. That is the common supertype for Kotlin lambdas, so any function object can be passed without a narrower, project-specific interface.

Widening the parameter means every caller that passes a g4.c_2 still compiles, as long as g4.c_2 is itself a Function subtype, which I should confirm. The risky part is code that reads repository and calls a method that only exists on g4.c_2. Each such call site needs a check, and it probably needs an explicit cast to the right FunctionN type. The sibling classes need the same type change so they stay consistent. A test should build an ActionHandler with a plain lambda and confirm the action it dispatches still invokes that function for each caseIndex.